The error list dialog still uses the GUI designer's default name for its "Get All Entries" button, `jButton1`, and its handler is `jButton1_actionPerformed`. Anyone reading the enable/disable code around the wait-label timer must look up which button that is. The table model's `getColumnName` also calls its parameter `row` when it is a column index. Give these members names that say what they are, matching the descriptive naming work going on in the main frame and the software selector. Behaviour, button text, icon and layout must stay exactly as they are.

In CErrorList, the field `jButton1` holds the button labelled "Get All Entries" with the openFile.png icon. Its anonymous ActionListener calls `jButton1_actionPerformed`, which clears the model, looks up parameter 107 and requests all entries; a comment there says it works like GetButton_actionPerformed but with request value 64. The same field is disabled in both request handlers next to GetButton and SaveButton, re-enabled in the timer path once `timer_count > 10`, and added to ButtonPanel ahead of GetButton and SaveButton. Next to GetButton, SaveButton, WaitLabel and PaintLabel it is one of the generic names left, along with jScrollPane1, so the three-button enable/disable blocks are harder to read than they need to be.

I'll rename the field to `GetAllButton` and the handler to `GetAllButton_actionPerformed`. That follows the existing Name/Name_actionPerformed pairing, as with SaveButton and SaveButton_actionPerformed, and the capitalised style of the other fields, instead of a lower-camel form that would stand out in this class. The same scheme is being applied in the main frame's menu items and the software selector's labels at the same time. I'll also rename the `getColumnName` parameter from `row` to `column`, since it switches on column indices 0 to 3 and returns headers such as ".". This is purely a readability fix; the switch logic stays the same.

Every reference has to move together: the declaration, the setIcon/setText/addActionListener setup, the call inside the listener, the `ButtonPanel.add` call, both disable blocks, the re-enable in the timer path, and the handler definition. The handler is package-private, and the other handlers in this project are called from tests, as the main frame tests do. So before finishing I should search the project for `jButton1_actionPerformed` scoped to this dialog and for any reflective or string-based lookup of the old name. A missed caller in another file would fail to compile. A string-based lookup would fail quietly. A rename inside the file is otherwise checked by the compiler.

The things to watch are ordering and visible text. The button must stay first in ButtonPanel. Its text must remain "Get All Entries", since tests that click buttons by label probably rely on it. The enable/disable sequence must stay the same, so the wait-label swap and the 10-tick timeout behave as before. Nothing here changes the request value or the parameter id.

A test does not need new assertions about behaviour. A useful check is that it finds the button by its "Get All Entries" text, clicks it, and confirms that both request buttons are disabled while the wait label shows and enabled again after the timer passes its threshold. The check should also confirm the table's column names are unchanged for indices 0 to 3. If a test already calls the handler directly, it should switch to `GetAllButton_actionPerformed`.